The account and channel callback calls session and player methods by names that no longer match what those classes offer. Other callers already use updateAccount and retryAfterPlaybackError. This callback should use the same current entry points so it keeps compiling. The behaviour after a channels response should stay the same.

Today, on a successful response, the callback writes status, expiry, active connections and max connections through sessionStore2.saveAccountStatus. A null status is written as it is. It then hands the response to playerActivity.applyChannels with retryOnError and false. If sessionManager is unset, it throws the uninitialized-property exception. Otherwise, when retryOnError is set, the failure path calls playerActivity.scheduleRetry. The session store's account write is being consolidated under updateAccount. Other callers, such as the cache refresh task and the profile screen, move to it with the same four arguments. The player's retry entry point becomes retryAfterPlaybackError, which the watchdog and activity task also use now.

The fix is to rename these calls, not to add shims or wrapper methods. Old and new names must not live side by side. The argument order, passing null status through, storing the account before applying channels, and the early return stay as they are. Only the method names change.

One thing still needs a look. A second callback class in the codebase has the same name, AccountStatusCallback. It keeps calling player.applyChannels, and its saveExpires call is replaced with updateStatus. I need to check that applyChannels and applyChannelsResponse both still exist on their player types. A test should pin down the order of calls: updateAccount receives the raw fields before applyChannelsResponse runs. It should also check that retryAfterPlaybackError is called only when retryOnError is true.